In SettingActivity's onCreate, the view lookups for the rate button, the rewarded-video button, the on/off switch and the settings AdView each cast the result of findViewById explicitly. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should not change.

Right now onCreate assigns rateButton, rewardAdButton, onOffSwitch and myAds by casting findViewById results to Button, Switch and AdView. With a recent support or AppCompat library, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. I could suppress the warning instead, but that hides the clutter rather than removing it. Dropping the four casts is the smaller and clearer choice.

One thing to check before relying on inference is that the project compiles against a library level where findViewById is generic. If it does not, removing the casts will fail to compile. That would be a loud failure, not a silent one. The declared field types stay as they are, and the same IDs are still looked up, so runtime behaviour is unchanged. No new tests are needed. A build plus a quick launch of the settings screen, confirming the ad loads and the buttons and switch respond, is enough.